On page one of a new basic health record, typing an ID number that already belongs to a known person does nothing. The worker goes on to build a duplicate record. Instead, once the ID number field loses focus, the app should look the number up and tell the worker that this health record already has a service subject and that the subject's details have been synced. If the number belongs to a person without a record, page one should switch to that person. If the person already has a record, page one should open that record read-only with an edit option. The test backend's seed data has to support these cases.

Today page one of the basic record form only checks its own fields and moves on. Nothing compares an entered ID number against the people the backend already knows. Because of that, a worker starting a record for a fresh person can type the ID number of someone already served and end up with two records for one person. The wanted behaviour has two branches. A number that belongs to a person with no record makes the form adopt that person. A number that belongs to a person with a record makes the form show that record. Both branches are announced by the same dialog text, "该健康档案已有服务对象，\n已同步服务对象信息".

I pin this down with one test that loops over two known ID numbers. Each pass uses a freshly inserted patient named 吴小梅 under worker 1, picks 身份证 as the document type, types the number, and moves focus to the name field to trigger the lookup. The first number should turn the name into 周桂芳 and hide the ID field, because the person is now fixed. The second should fill the read-only views with 李建国 and 汉族 and offer 编辑 in the title bar. Waiting for the dialog via its second_desc view matters because the lookup probably goes through the backend asynchronously.

For those numbers to resolve, the seed data needs ID numbers on those people. The test helper used to patch CoutCd and StreetCd onto each patient before opening the home, because page one's region wheel needs an address. I want those addresses to live in the seed data itself, so a person reached through an ID lookup has them too, and the patch in home() can go. That part of the seed data, and the backend lookup the form calls, still need checking in the other files.

Reshaping the seed data ripples through the existing tests. It probably no longer carries a hypertension visit or a physical condition for record 1. So the home test stores one of each itself, keeping its check that lists open where records exist. The paging test now stores 21 visits into a table that starts empty, not 19 on top of a seeded one. The first page still shows 20 rows, and the newest date is the last inserted day, not a fixed timestamp. Pulling up brings the 21st. Tapping the second row should then carry id 20, the second newest. This assumes the store numbers rows from 1 in an empty table, which I should confirm.

The basic-record test moves from person 1 to person 3, 周桂芳, because person 1 probably has a record in the new seed and would no longer start with getHasBase of 0. The saved hrh_chr_dis expectation becomes "1", which presumably reflects how the wizard's chronic-disease choice comes out for this person. I need to verify that against the seed rather than assume it.

Inserting a HealthId-plus-timestamp row appears five times across these tests, for visits and conditions alike. So I fold it into a small helper that returns the new id, mirroring what the health visit API stores. The edge cases the test should hold are the two outcomes of the lookup, the ID field hiding once a person is adopted, and the read-only record offering edit rather than staying editable.